Comments across the codebase refer to helper calls by unclear short names like a0_2.e, a0_2.g, q_2.a and a_2.q. The code right below them actually calls ObjectUtils, EncodeUtils and ActivityUtils. The comments should name the real methods so readers can follow them without guessing.

In BarterProductAdapter the comment above the arrivalTime visibility line says the view shows only "when a0_2.e holds for releasetime." The next statement calls helper.setVisible with ObjectUtils.isNotEmpty(item.getReleasetime()). The comment names a helper that is unclear and that nobody reading the file can find, so it misleads more than it explains. The behaviour itself is fine. The arrivalTime text is always set through getString(R.string.arrival_time, ...), and its visibility depends on whether releasetime is non-empty. Only the wording needs fixing.

I'll rename the reference in the comment to ObjectUtils.isNotEmpty, taking the name from the call that sits right under it. I won't restate the semantics in other words, because that could drift from what the call does. The same cleanup is needed in the other comments. The mapping has to be checked per call site: a0_2.c and a0_2.a map to isEmpty in some places, q_2.a maps to EncodeUtils.base64Decode, and a_2.q maps to ActivityUtils.startActivity. These are comment-only edits, so no test changes. The build just has to still compile.